The log upload service misbehaves. Stopping an upload kills the worker thread abruptly. Response bodies are sometimes only partly read, which breaks JSON parsing. The PUT upload may not be allowed to write its request body. Uploads should stop cleanly and send and read data reliably.

In stopUpload, mThread.stop() is called, and that method is deprecated and unsafe. It can leave streams and connections half-open, and on newer Android it throws. I'll use interrupt() instead so the thread can wind down on its own. The worker loop probably needs a look to confirm it checks for interruption or reacts to it during blocking I/O. The response handling allocates body with the expected length and calls bs.read(body) once. A single read can return fewer bytes than requested, so the JSONObject is sometimes built from a truncated buffer. I'll loop on read with offset and length - offset until the buffer is full or -1 comes back. The early -1 case still leaves trailing zero bytes, and it is worth checking.

For the PUT, conn.getOutputStream() is called without setDoOutput(true). HttpURLConnection requires that flag before it hands out an output stream, so I'll set it right after the method. Tests should cover three things: a mocked stream that returns the response in small chunks still parses, stopping mid-upload ends the thread without an exception, and the PUT body is actually sent.